Searching the file list gives wrong results. Narrowing a search and then widening it or clearing it does not bring back items that were hidden. Scrolling after a search can also leave rows blank or missing. Filtering should always match against the full list, and every row should display properly.

The filter's performFiltering walks mlistofItems, which is probably the list the adapter replaces with each filter result. So every new constraint only searches the previous result. Typing "ab" and then backspacing to "a" cannot recover entries that "ab" dropped. The field mOriginalItems is there to hold the unfiltered list, so the loop should read from it instead, using both its size and get(i). I still need to check that mOriginalItems is set in the constructor and is never changed by publishResults. The empty-constraint branch also needs a look, to confirm it restores from mOriginalItems.

The blank rows are a recycling problem. getView reuses iconrow, and some branches probably hide parentLayout, textItem, icon, sharedText or filesize. A recycled row then keeps that hidden state. sharedText text is already reset at the top. I will reset visibility the same way, making all five views VISIBLE before the directory and file branches run, and let each branch hide what it needs. A test should filter, widen, then clear, check the count matches the original list, and scroll through the results checking that every row shows its views.